The binding class for the NDC payment breakdown fare item is hard to read and maintain. Its constructor parameters, listener arguments, setter arguments and executeBindings locals carry opaque names such as paramArrayOfObject, paramInt1, paramInt2, l2, i, j and k. To learn what each one holds, a reader has to trace it back through the code. The class should read like the neighbouring binding classes, with names that say what each value is: the root view, the bindings array, the dirty flags and each visibility value. Behaviour must not change at all. This is a readability cleanup, done together with similar cleanups in other bindings.

This binding wires two LiveData booleans from NdcPaymentBreakdownFareItemViewModel, loading and isLastItem, to three views. The loading value drives the visibility of rlNdcPaymentBreakdownCharge. The last-item value switches between flLastItemPadding and vDotLine, so exactly one of them is visible. The logic is fine. The problem is the naming. In executeBindings the dirty-flag snapshot is l2, and the three visibility results are i, j and k. The constructor takes paramDataBindingComponent, paramView and paramArrayOfObject. onFieldChange takes paramInt1, paramObject and paramInt2, and the two change handlers take paramMutableLiveData and paramInt. Comments explain the masks 0xF, 0xD and 0xE, but the reader still has to remember that i is the charge row and that j and k are the padding and the dot line.

The fix is renaming only. I'll use bindingComponent, root and bindings in both constructors, viewModel in setViewModel, and variableId and variable in setVariable. In onFieldChange I'll use localFieldId, object and fieldId, because the first argument picks the observable slot (0 or 1) and the third is the field id passed on to the handler. The handlers get viewModelLoading or viewModelIsLastItem plus fieldId, so each one says which LiveData it watches. In executeBindings, l2 becomes dirtyFlags, and i, j and k become chargeVisibility, lastItemPaddingVisibility and dotLineVisibility. These match the names used in the sibling bindings being cleaned up alongside, such as SeatPreferenceBinding5 and SegmentBinding4, so the set stays consistent.

I'm not restructuring anything, even though some of the code invites it. The ifs that add 0x20/0x10 and 0x80|0x200 or 0x40|0x100 to the local flags have no effect on anything that runs later, because only the 0xD and 0xE masks are checked afterwards. The bool1 and bool2 temporaries and the manual bool in setVariable could also be simplified. I'm leaving all of it alone. The goal is a change that obviously alters no behaviour, and touching control flow in a binding with lock-guarded dirty flags would make it harder to review. The handler method names onPrimaryLiveDataChanged and onSecondaryLiveDataChanged stay too. Their call site in onFieldChange is the only place I know of, but anything that names them elsewhere would still need a look before a rename.

The edge cases are rename hazards. Every occurrence of a renamed variable has to move together. In particular, dirtyFlags is reassigned inside the last-item branch and then read in the final "0xEL & dirtyFlags" check, so a missed l2 would either fail to compile or, worse, bind to a stale name. The parameter named object is legal in Java but shadows nothing, so it is harmless. The mapBindings count of 7 and the casts of bindings[0] through bindings[6] must keep their indices exactly.

Nothing outside this file needs to change for this class. The superclass constructor signature and the overridden methods keep their types. Parameter names are not part of the Java signature, so callers and the data-binding mapper are unaffected.

For tests, the behaviour should be pinned before and after. With a null view model, the charge row is GONE, the padding is GONE and the dot line is VISIBLE. With loading true, the charge row is VISIBLE. With isLastItem true, the padding is VISIBLE and the dot line is GONE, and false gives the reverse. setVariable with id 2 returns true and sets the view model, and any other id returns false. onFieldChange returns false for local field ids other than 0 and 1, and for any field id other than 0.